When an image message is sized, the code sets one dimension to a bare 0 so the constraint layout derives it from dimensionRatio. The intent of that magic number is unclear to readers. The sizing behaviour must stay exactly the same, but the code should say plainly that the side is constraint-derived.

In ImageMessageHolder, when the scaled height would exceed DEFAULT_MAX_SIZE, the height is pinned to that maximum and width is set to 0. Otherwise width takes newWidth and height is set to 0. In both cases dimensionRatio is then set from size.width and size.height. The 0 means "match constraint" to ConstraintLayout, so the free side is worked out from the ratio. As a bare literal it reads like "zero pixels", and the comment has to carry the meaning.

I'll swap the literal for ConstraintLayout.LayoutParams.MATCH_CONSTRAINT in both branches and reword the comment to name it. That constant is 0, so layout behaviour doesn't change. The edge cases stay as they are: the condition is strictly greater than the limit, and ratio handling is unchanged. This probably needs the ConstraintLayout import, and I should check that params really is ConstraintLayout.LayoutParams. No new test is needed beyond the existing sizing checks, which should still pass untouched.